On the business detail screen, swiping across the photo to see the next one does not work as a user expects: a leftward swipe should bring the next photo in from the right side. Without that, paging through a business's pictures feels wrong or does nothing. Swiping left should show the next photo, sliding in from the right.

In the detail screen test, the photo view `foto` is already set up, and tapping `txtNombre` already opens `ActivityNegocio` with `EXTRA_BOOL` set. The photo gesture handling is probably not wired up, or it points the wrong way: a fling from x=300 to x=100 does not replace the fragment in `fragment_imgs` with one that enters from the right. I need to find the gesture listener on the photo view and make it do two things on a leftward swipe. It should move to the next image. It should also run the fragment transaction with a slide-in animation whose starting X is a full width to the right, so a relative 1.0. Reusing the existing transaction path is better than animating the view by hand, because the new fragment carries the animation on its own view.

The test should send a real ACTION_DOWN/ACTION_UP pair to `foto` and flush the pending transactions. Then it should read the animation on the view of the fragment now in `fragment_imgs` and check that its `mFromXValue` equals 1. The right-swipe direction and wrap-around at the last photo still need a look.